Tapping the diamond store entry on the task-finished screen runs a diamond store check whose answer nothing uses, next to an unused local. The click should do only what it actually does: log the diamond store click event, with no dead work.

The click handler reads the activity, null-checks it, stores CoinStoreDialog.Companion in a local called companion2 that is never used, and calls CoinStoreDialog.isIabDiamondEnabled(activity) while discarding the answer. Then it logs "Library_DiamondStore_onClick" through EventTracker.Companion.logEventDefault with null and 2. That check always reports in-app diamonds as off, and no branch depends on it, so the call and the extra local add nothing. The old comment made this sound deliberate. I will drop both and write a short note explaining why the click only logs.

I could instead branch on the answer and open the store, but that adds behaviour nobody asked for and that nothing shows is wanted. Before removing the call, I still need to check that isIabDiamondEnabled has no side effects the handler quietly depends on. The unused TaskFinishedActivity.Companion local and the null check stay as they are. A test should click the view and assert that exactly one event named "Library_DiamondStore_onClick" is logged with default parameters, and that no dialog opens.